Call sites across the app, including the help icon on the cash card/coupon selection screen's app bar, fetch strings, drawables and colors through a resource helper named h72 with single-letter methods such as m and t. A reader cannot tell what they return without opening the helper. These calls should go through a clearly named resource helper, with no change in behaviour.

In CashCardCouponSelectActivity the app bar's end icon is configured with h72.m for the FAQ drawable and h72.t for the talkback description. The click handler is a lambda that calls onHelpClick. The same helper is used in other classes too. There h72.e returns colors and h72.u formats a string with an argument. The plan is to route all of these through ResourceUtils, using getDrawable, getString and getColor, with an overload of getString for format arguments. The work is mechanical: swap the import, then rename each call.

I am keeping this a pure rename and not adding wrappers or changing how resources are resolved. That way each call site keeps exactly its current behaviour. The lambda and the comment about the optional card_refresh listener stay as they are. Other files do the same swap, and some also replace jp2.r with StringUtils3.isEmpty. Every import of h72 still needs a look so none is left behind. To test, check that the help icon still shows the FAQ drawable with the same content description, and that tapping it still calls onHelpClick with isCashCoupon.